PlayerHandlerImpl does not line up with the player engine contract it depends on. It reads the view, duration, current position, data source and prepare flag in a shape that no longer matches what the engines expose, so it probably does not compile against them. The handler should use the engine contract as it is defined, so that any engine implementing it, such as the Exo-based player, can be driven without special cases.

The contract that PlayerHandlerImpl drives is now stated in IPlayer. It exposes dataSource, isPrepare and isAutoPlay as mutable properties. The view, duration and current position are plain functions: getView(), getDuration() and getCurrentPosition(). The handler uses the opposite shape. It reads player?.view and player?.duration as properties, and it calls getDataSource(), setDataSource() and isPrepare() as functions. ExoMeidaPlayer is already moving the same way, assigning isPrepare = true and reading isAutoPlay as a property. I only need to rewrite the call sites to fit the interface. Wrapping the interface with adapter accessors would keep two names for one thing.

The behaviour must stay the same. startPlay, release and the stop path still detach the engine's view from its parent ViewGroup before setting player to null, now through getView(). duration, currentPosition and endPosition still fall back to 0 when there is no player. isPrepare still gives null when player is null. The dataSource setter still passes an empty string for a null value, because the interface type is a non-null String. A test should mock IPlayer and check a few things. The reported duration and position should match getDuration() and getCurrentPosition(), with 0 when there is no player. Setting dataSource to null should store an empty string. release() should remove the view returned by getView() from its parent. I still need to check the other engine implementations and any callers of the old accessors.